Reading an element's text misses CDATA sections: only plain text and nested element content are gathered, so values wrapped in CDATA come back empty or partial. Separately, asking for a normalized child text when the child is missing throws instead of returning null. Both should behave predictably.

The text-collecting loop in Element walks the dom4j children. It appends getStringValue() for nested org.dom4j.Element children and getText() for org.dom4j.Text children, and it ignores everything else. A CDATA node is probably not an org.dom4j.Text instance, so its content falls through and gets dropped. I'll accept CDATA alongside Text and call getText() through the common org.dom4j.Node type, which both share. That is simpler than adding a separate branch. Comments and processing instructions should still be skipped.

In getChildTextNormalize, elementObject.elementText(name) likely returns null when there is no such child, and Normalizer.normalize rejects null. I'll return null early, matching what the underlying lookup reports, and otherwise normalize with NFD as before.

Tests should cover three cases. First, an element holding mixed text and CDATA returns both in order. Second, normalizing a missing child gives null. Third, an existing child is still NFD-normalized.